In the text item binder, the local variable holding the cast view binding is called `voucherDetailInfoItemViewHolder` even though it is a `VoucherDetailInfoItemViewBinding`, not a view holder. This misleads readers of a class that is itself a holder. The variable should be named for what it actually is.

Inside the bind logic, after storing `infoData.transactionId` in `tag`, the code casts `rootViewProvider` to `VoucherDetailInfoItemViewBinding`. It then uses that object to set `titleText` to `infoData.key`, set `valueText` to `infoData.value`, and give `valueText` the `R.color.app_111111` color from the layout's context. The variable's name ends in "ViewHolder", while its type is a binding and the enclosing class extends `BaseViewHolder`. A reader could easily think it refers to another holder. Renaming it to `voucherDetailInfoItemViewBinding` makes the name match the type.

This is a pure rename inside one method. The variable is local, so no other code refers to it, and the cast, the text assignments and the color call stay as they are. I rename every use in the block so none still points at the old name, which would fail to compile. Behaviour does not change, so no new test is needed. A successful compile and the existing rendering of the title and value text cover it.